The queued-change wrapper class in app.sync2 is called Synchronization2. The name reveals nothing, and callers keep aliasing it on import, as Synchronization in some places and SynchronizationRecord in others. The type should get one descriptive name so every repository, gateway and use case refers to it the same way.

Synchronization2 is a data class holding a single entry in the send queue, as its doc comment says. It carries an id, the outlet number, the ChangeType and the payload of type T. The trailing "2" is unclear and says nothing about what the class is. That is probably why one mapper imports it under the alias SynchronizationRecord while the DAO and price-list code alias it to Synchronization. I'm renaming the class itself to SynchronizationRecord rather than adding a typealias. An alias would keep two names in circulation, which is the confusion I want to remove. The mapper's existing alias already suggests this name.

In this database class that means the import and the saveProduct parameter type, which must keep matching CatalogProductRepository. The body, including the single transaction covering the product and its sync record, stays as it is. The wider rename touches the interfaces for facts, warehouse items, price-list items, suppliers and SyncItemRemoteSource, plus the use cases that construct the record. Files that used aliases need their imports adjusted, and the other files need a look too. This is a pure rename, so a successful compile plus the existing save tests is enough.